The data-binding classes in app.databinding call helpers with unclear names: a project-local BindingAdapters.setText, a one-letter view-mapping call Q, and methods named M, N and R. Some classes also use R.ViewIds. This makes the binding code hard to read and keeps it tied to a custom adapter. The bindings should use the standard androidx data-binding API with its documented names, and behaviour should not change.

RankingItemBinding builds its view array with ViewDataBinding.Q(root, 8, sViewsWithIds). It sets four text views through app.proto.BindingAdapters.setText. rankText, pointsText and teamText are set under dirty mask 5, and playerNameText under mask 7. The sibling bindings have the same pattern, and some also override M and N and call R. The standard library already has mapBindings(bindingComponent, root, count, includes, viewsWithIds) and TextViewBindingAdapter.setText, so I am switching to those. I am not renaming the local helper because the stock adapter already does this job and readers know it. In this class I pass null for the binding component and for the includes, because there are no included layouts. The count stays 8, and the dirty-flag masks and the branch that picks teamName or player stay as they are.

The old BindingAdapters.setText probably did the same thing as the stock adapter, which skips the update when the text is unchanged. I still need to confirm that it had no special handling for null values or formatting. The other binding classes need the same rewrite: the import, the mapping call, the renamed overrides of executeBindings, hasPendingBindings and requestRebind, and R.id in place of R.ViewIds. Once no class uses app.proto.BindingAdapters, it can go. A test should bind a RankingModel and check that each text view shows the expected field. It should also check that the highlighted flag switches playerNameText between teamName and player.